Binding a single card of the game list in tests is done twice. MainScreenTest's card helper does it inline, and GameDetailsTest keeps its own private copy. The two copies can drift apart. Tests that need the bound card itself, for example to click it, should share one way of getting it.

In MainScreenTest, card() takes the list, asks its adapter for a view holder through onCreateViewHolder with view type 0, binds it with onBindViewHolder at the position, and then reads the TextViews. GameDetailsTest has a private holder() that repeats the same three steps through MainScreenTest.list(). It returns the holder so cardClickOpensTheGameInfo can call performClick on itemView. The duplication is the problem. If the binding ever needs to change, for example another view type, one copy would be left behind.

I'll pull the binding steps out of card() into a package-visible static holder(activity, position) in MainScreenTest, next to list(). card() will then build on it. GameDetailsTest drops its private copy and calls MainScreenTest.holder. That matches how it already uses MainScreenTest.list. I'm not adding a new shared utility class, because list() already lives here. Behaviour stays the same, so the existing text and click assertions should pass unchanged and confirm it.